In the custom channel editing screen, "restore defaults" shows the default tabs, but saving afterwards still matches against the tabs the screen was opened with. The saved selection then doesn't reflect the defaults the user just restored. Saving after a restore should use the default tab data.

Right now channelEditDefault reloads mChildsBeanArrayList from SharedPreferenceUtils under "home_tab_list_default" and rebuilds myChannelList, which is the displayed names. It never touches myChannel. The existing comment says so: myChannel keeps the incoming beans and finishSelect matches against those. So after a restore, finishSelect probably maps the displayed default names onto the stale beans. Default tabs missing from the original set can then be dropped or resolve wrong.

The simplest fix is to clear myChannel and add all the loaded default beans right after loading them, and to update the comment. That keeps finishSelect's lookup unchanged and avoids reworking it to read the view data. Two things still need a look. getListData could return null or an empty list, and clearing myChannel on an empty result empties it. Any other code that relies on myChannel keeping the original beans also needs checking. A test should restore the defaults, save, and assert that the result contains the default beans.